The discount tab tests cover paging by pulling up from the end of the list, and the no-more-data case, but nothing checks that pulling down from the top resets the list. A user who has loaded a second page and then pulls to refresh should see exactly the first page again, with the same items in the same order, not the accumulated twenty rows. Without a test a regression here would go unnoticed. I want a test that loads a second page, pulls down from the top, and confirms the list is back to the original first page.

Today the test class has a single gesture helper, pullUp, which finds the EBPullToRefreshListView, selects the last row, settles, and then dispatches a hand-built touch sequence: ACTION_DOWN near the bottom at list height minus 20, ten ACTION_MOVE events each 20 px further up, and an ACTION_UP 200 px above the start. The start point and the direction are both fixed inside that method, so I cannot reuse it for a pull from the top.

Rather than copy the event loop, I plan to split it. A private static pull helper takes the view, a starting y and a per-step offset, and sends the down, ten moves at y plus step times i, and the up at y plus step times ten. pullUp keeps its setup and calls it with height minus 20 and a step of -20, which reproduces the current events exactly. A new pullDown selects row 0, settles, and calls it with 20 and +20, giving the same 200 px drag downward. The local variable no longer needs to be final once the loop moves out. A single helper keeps the two gestures symmetric, so a change to timing or distance applies to both.

The new test waits for the first 10 rows, records their ids, pulls up and waits for 20, then pulls down and waits for the count to return to 10. It asserts that the ids equal the recorded first page. Comparing ids, not just the count, is the important part. A refresh that showed ten rows from the wrong page or in a different order would pass a size check but fail this one. It relies on the existing waitFor, rows and ids helpers and on the fake data source giving stable ids across loads, which I should confirm.